The huikuan/financial test flow stops once the plan row shows up in the finance plan list. Nothing checks the plan-versus-record comparison entry on the financial menu. A regression there goes unnoticed: the tap opening the wrong screen, or the page loading the wrong URL or the wrong user. The test should extend coverage to this comparison page. It should confirm that it opens and loads the comparison for the logged-in user.

The existing test in HuikuanJobsTest works through the financial menu. It opens the plan screen, waits until the rows contain "财务计划订单", and then asserts that they contain "$99.00". Then it ends. The menu also has a comparison entry, R.id.huikuan_record_plan_compare_layout, which leads to FinancePlanRecordActivity. That activity probably shows its content in a WebView with id R.id.webview. No assertion exercises this path. I can reuse the same `menu` activity and `user` at the end of this test, so I need no new fixture setup. I'll tap it with OrderJobsTest.tap and grab the launched activity with CustomerTestSupport.next, the same way the other navigations in this class work.

Robolectric's WebView shadow records the last loaded URL. Asserting on it is the cleanest check: the page is remote, so I can't assert on rendered content. The load may happen after onCreate, possibly after a session or userId lookup. I'll therefore wrap the check in CustomerTestSupport.waitFor, polling until getLastLoadedUrl() is non-null, and only then assert. The assertion pins "planAndRecordCompare.do?userId=" plus user.getUserId() with contains. That way the host or base path can vary, but the endpoint and the user parameter are fixed. I need imports for WebView and FinancePlanRecordActivity.